The trip history list no longer fits the rest of the app. It still decides whether to show the business-trip marker and cost from the old session user state, and it prices trips with a rate from those user settings. The contact info and map screens now read from the app configuration instead. The history list should follow the same configuration switch for business trips. It should price each trip with the same yearly mileage rate the map screen uses, so both screens agree on the figure. It also needs to build against the app's current binding, swipe-side and trip-type APIs.

Today `onBindViewHolder` gets the user state from `AppContainer.getInstance().getSession()`. It then calls `getSettings().getBusinessTrip().isEnabled()` to decide whether to draw the business icon and cost. Inside that branch it goes back to the session for `getRate()` and passes the result through `MapViewModel.rateFactor`. The contact info view model now reads its values from `getConfigRepository().getConfig().uiComponents`. `MapViewModel` now keeps its own yearly mileage rate table. So this adapter is probably one of the last readers of the session settings path. It should switch to the same sources.

For the enabled check, I read `uiComponents.businessTripsButton.enabled` from the config once, at the top of the bind. It goes into a local so the later branch tests a plain boolean. Going back to the session would keep a dependency that the neighbouring screens have dropped.

The cost needs more thought. `MapViewModel` says the app config carries no rate table, so its map of rates stays empty and the default rate of `getRateForYear` applies. I could copy that default into the adapter as a literal. That would let the two screens drift apart the next time the rate changes. Calling `MapViewModel.getRateForYear(emptyMap())` instead keeps a single source for the number, and passing an empty map matches what the map screen does today. The formula stays averageSpeed times the rate. The output format stays `String.format(Locale.US, "$" + "%.2f", …)`, so the decimal separator is unchanged on every device. I will rewrite the nearby comment for the new rate: with the default 0.54, an average speed of 12.5 gives 6.75, shown as "$6.75". If a rate table is ever added to the config, both places will need to pass it in. The comment should note that the config has none for now.

The rest is alignment with current APIs. Inflation goes through `DataBindingUtil.inflate` instead of `BindingInflater.inflate`, and the result is still cast to `HistoryListItemBinding`. The swipe-indicator `when` uses `TripSide.RIGHT`, `LEFT` and `NONE` in place of `SwipeSide`. Each branch keeps the same visibility settings for `leftIndicator` and `rightIndicator`. The transport icon reads `data[position].tripType` instead of `transportationMode`. The `TripViewHolder` guard and the icon logic inside the business branch stay as they are. I should check that the import for `TripSide` resolves. I should also check that no other caller still expects `SwipeSide` from this adapter.

Some edge cases. If business trips are disabled in config, the cost is never computed, just as before. Because the config is read on every bind, a config change shows up when rows are rebound. Rows whose holder is not a `TripViewHolder` return early, before any business-trip icon or cost is set, so a non-trip row gets no business data no matter what the config says.

A test should pin down a few things. With the config flag on, a trip at average speed 12.5 should render "$6.75". With the flag off, no cost should be computed. The rendered cost should equal averageSpeed times `getRateForYear(emptyMap())`, so the map screen and the list cannot disagree. It should also check that each `TripSide` value sets the expected visibility on the left and right indicators, and that the transport icon follows the trip's `tripType`.